The tests for correcting a recorded risk only cover an uninterrupted run. Nothing checks what happens when the user taps done on a correction and then leaves the app before the server answers. Nothing checks that tapping the correction photo asks for storage permission when it has been denied. Nothing checks that the observation handed to the risk list still carries its department.

The tests should show three things. A correction sent just before the app goes to the background still closes the risk on the server and is counted on the dashboard when the user returns. A denied permission leads to a permission request. The department survives the hand-off to the risk list.

Today `openRecordedRisk` logs in as ASHA and records an observation with an open risk. It waits for the dashboard to show one observation and walks the observation up to `RisksFragment`, where it expects exactly one risk. It opens that risk in `UpdateRiskFragment` and returns the bare `MainActivity`. Because only the activity comes back, a test has no handle on the lifecycle. `correctedRiskIsClosedOnTheServerAndCounted` can therefore only click `btn_risk_done` and wait, which covers a user who keeps the screen in front until the answer arrives.

The case I want covered is the user leaving while the correction is in flight. The screen probably listens for the server's answer only while it is started. If so, an answer that arrives during `onStop` could be dropped, and the dashboard would never move on or count the correction. To exercise this, `openRecordedRisk` has to return the `ActivityController` from `login`. I do the click and `controller.pause().stop()` inside `waitForAnswers`, the same helper the dashboard test uses around a lifecycle round trip, so the server's reply lands while the activity is stopped. Then I call `restart().resume()`. The existing assertions stay: the dashboard shows a corrected count of "1", and the risk on the server is closed.

I use pause/stop/restart rather than `controller.recreate()` on purpose. Recreate builds a new activity, so the `main` reference captured in the lambdas would go stale. It would also test state restoration, which the observation test covers separately. Going to the background keeps the same instance, and that is the scenario in question.

While the test stands at `RisksFragment`, I also check that the `Observation` in the fragment's arguments under `RisksFragment.ARG_OBSERVATION` has department id 11. The risk list and the update that follows depend on that id. If it were lost when the observation is serialised into the bundle, the flow could still look right on screen while sending the wrong department. Pinning it here catches that early.

In `correctionChecksAndFailures`, after the "Correction Image is mandatory." toast, I deny `WRITE_EXTERNAL_STORAGE` on the shadow application and click `iv_corrected`. The expectation is that the next activity started for result carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records a permission request. The test then calls `takePhoto` on the same view. I still need to look at whether that helper grants the permission itself, or whether the denial needs undoing before the photo step. This test only needs the activity, so it calls `openRecordedRisk().get()`.

The other callers need no change beyond unwrapping the controller. On the app side, the network-error path in `InspectionFragment` now stores updated observations as pending too, not only new ones. Whatever keeps a correction alive across a stop is probably in the update-risk screen's subscription handling, and that still needs checking. Together, the tests pin down three things. A correction whose answer arrives while the app is stopped still completes and is counted after resume. A denied storage permission turns a tap on the correction image into a permission request. The department id reaches the risk list intact.